The audio cast controller still builds against the old cast packages (the old cast service, its controller interface, and the old moment repository location), so it no longer fits the current remote cast controller. When it detaches, it also reaches into the device state service's internal map and logger, and it unregisters from a validation config instead of releasing what the cast controller actually registered. Detach should leave nothing registered under this instance's key, and calling it twice should only log a warning. This lets controllers be created and dropped repeatedly without stale listeners.

Today `CastMediaController` takes a `ChromeCastService` from `castservice` and implements `CastControllerInterface`. Its detach path removes our session listener from `eventListeners.sessionListeners` under `uniqueKey`. It then casts `configuration.deviceStateService` to `DeviceStateService`, checks its `states` map for `instanceUuid`, and either logs "Key not found" through that service's logger and `TAG` or removes the entry. Finally it calls `unregister(instanceUuid)` on `ValidationMediaConfig`. Nothing releases the session state registration. The remote cast controller registers itself with `configuration.sessionStateService` in its `init` under `instanceUuid`, and `CastSessionTracker` ignores a second registration under a key it already knows, so that entry probably stays behind after detach.

I'm pointing the class at `app.cast2.RemoteCastController`. I import it aliased as `ChromeCastService`, the existing name, so the constructor and the `castService as ChromeCastService` cast keep compiling. I'm also dropping `CastControllerInterface` and moving `CurrentMomentRepository` to `app.repository`. Detach then asks each service to unregister `instanceUuid` itself, on both `deviceStateService` and `sessionStateService`. I'm not copying the containsKey/log/remove dance for the session tracker as well. That would tie this class to yet another service's internals, whereas the tracker's own method already warns on an unknown key. Whether the device state service's implementation does the same still needs a look, so the "detach twice does not throw" comment holds only if it does. Dropping the explicit `ValidationMediaConfig.unregister` call is deliberate, but I should confirm nothing else depends on it.

Several things have to follow. `appContext`, `audioPlayerController` and `uniqueKey` become `@JvmField`, matching the remote controller, which now exposes `configuration`, `instanceUuid`, `eventListeners` and `remoteMediaClient` as fields. The DI definition has to provide `RemoteCastController` in place of `cast.CastService`. A test should attach and then detach, and check three things: the session listener under `uniqueKey` is gone, and both services no longer hold `instanceUuid`. It should then detach a second time and check that this only logs a warning and does not throw.